The goods detail test has its own private helper that simulates pulling the detail pages up and down. Other mall tests need the same gesture, so it should live in the shared test support. The drag should also look more like a real finger: event times that move forward, and a step partway through the move.

Today GoodsDetailFragmentTest keeps a private pull helper. It sends three events through dispatchTouchEvent: down at fromY, one move straight to toY, then up at toY. All three share the same event time, now. A widget that works out velocity or needs more than one move may read this oddly, and no other test can reuse the helper. I'm moving it into MallTestSupport as a public static drag, next to layOut and settle. There it will send four events: down, a move to the midpoint, a move to toY, and up. Each event time steps 10 ms past the one before, starting at now, x stays at 100, and every event is recycled after dispatch.

I'm using fully qualified android.view and android.os names in MallTestSupport. The imports of that file are not part of this edit, and qualified names avoid touching them. The fragment test loses its SystemClock and MotionEvent imports and calls the shared helper instead. Its assertions should still pin the title. After dragging from 7000 to 1000 it should read "图文详情", and after dragging back it should return to "商品详情".